Several click listeners and observers that act on a hosting fragment still use a `this$0` local name. They also read a static default-value field into an unused local, and their null checks report "this$0" as the parameter name. This makes the handlers hard to read and gives misleading null-check messages. Rename the locals to descriptive fragment names, drop the unused reads, and leave behaviour unchanged.

In LoginClickListener's first case, the target is cast to GettingStartedFragment and stored in a local called `this$0`. Right after that, GettingStartedFragment.DEFAULT_VALUE is read into a local `i` that nothing uses. The null check names the parameter "this$0", so a failure message would point at a name that means nothing to a reader. I'll rename the local to `gettingStartedFragment` and pass that same string to Intrinsics.checkNotNullParameter. Every later use changes with it: the ANDROID_ID lookup through requireActivity().getContentResolver(), requireContext() for the custom tab, and the cast of requireActivity() to AuthActivity before starting LoginService. I'll remove the dead `i` read entirely rather than keep it for the static access, because nothing depends on its value and the read adds only noise.

The same pattern runs through TitleBarClickListener, TagsObserver and LanguageClickListener, and probably other listeners too, so I'll apply the rename there as well. In TagsObserver I'll also swap the literal -1 passed to Snackbar.make for Snackbar.LENGTH_SHORT. In the shared listeners, the AMSTitleBar branch's check-string changes along with the rest. What matters in every case is that control flow stays the same: the URL, the service start logic that depends on the API level, and the try/catch structure all remain as they are. A test should confirm that tapping login still builds the sign-in URL with the device id and starts LoginService. It should also confirm that a null target still fails the check, now reporting the new parameter name.